The home user list adapter configures each card through view-holder calls with unclear one-letter names such as a and b. Each name is overloaded: the same a call registers a click, toggles visibility or sets a background depending on its arguments, so a reader cannot tell what a line does without checking the holder's signatures. The same holder calls appear in other adapters, including the message, moment and popular/wealthy lists. I want every such call to use a descriptive name that says what it does, with the same on-screen behaviour, so the adapters can be read and maintained.

In convert, the card adapter relies on overloads. a with an id only registers a child click listener for iv, iv_video_chat and iv_msg_chat. a with an id and a boolean toggles visibility with the gone sense, for iv_hot based on getUserStatus() == 2 and, for non-VIP users, for ll1 and ll_userType. b with an id and a boolean toggles visibility with the plain visible sense, for ll1 when AppUtils.isVip() is true. b with an id and a string resource sets the tvState text. a with an id and a drawable sets the ivState background. The code already calls setText and getView by name, so some calls are readable and others are not.

I will map each call to the method it already reaches: addOnClickListener, setGone, setVisible, setText and setBackgroundRes. I need to keep the asymmetry in the VIP branch. It shows ll1 with setVisible but hides it with setGone, so a non-VIP card collapses the space rather than leaving a hole. Merging the two into one name would change the layout, so I keep it. I also keep the chat status switch as it is: 1 is online, 2 is busy, and anything else falls to offline. The holder has to expose these names with matching parameter types. I still need to check that it does, and that setText(int, int) resolves to the string-resource overload and not a plain number. The message, moment and popular/wealthy adapters need the same renames, including b(id) to getView. Their c_2 and b_2 types remain unclear and are out of scope.

A test should bind one VIP and one non-VIP user and check that ll1 is visible for VIP, and that ll1 and ll_userType are gone for non-VIP. It should check that iv_hot shows only for status 2, and that tvState and ivState match chat status 1, 2 and an unknown value. It should also check that clicks on iv, iv_video_chat and iv_msg_chat still reach the adapter's child-click callback.